On the designer page, a text picked from the clipboard list in a popup has no way to reach the page. The picked text should show up in the designer name field, so users can fill it from their clipboard without retyping.

Today the activity holds only `designerTag` and `adapter`. Besides `onCreate` and `showDesigner`, it offers `openDesigner`, which hands a URL to `ExternalLinks.openUrl`. Nothing keeps track of a popup, and nothing lets outside code write to the name view. So a clipboard popup opened from this page has nowhere to send its choice.

I will keep the `PopupWindow` in a public field so it can be reached and dismissed later. I will add a small public method that writes a string into `designerNameTV`. For the popup side, I prefer a static nested callback class that holds an explicit `outer` reference to the activity over an anonymous inner class. That way the dependency on the activity is visible, and the popup code can receive a plain object.

The name view is looked up with `findViewById` on each call, so it must exist in the current layout. I still need to check whether the popup is dismissed when the activity finishes, and how a null text should be handled. A test should confirm that passing a string through the callback's activity ends with `designerNameTV` showing exactly that text.